The generated view-binding classes in amazon.barcode.scanner.databinding, including PopupRateFeedbackBinding, are tied to an unclear helper package, WrappedFrench, for their base interface (ValneLio_2) and their child-view lookup (LorviNix_2.LaterArchive). The wanted outcome is that these bindings implement the standard androidx ViewBinding interface and use the standard androidx view lookup. Code that expects a ViewBinding should then accept them directly, and they should read like ordinary binding classes. The same fields must still be filled, and bind must still fail in the same way on a missing view.

Today PopupRateFeedbackBinding implements ValneLio_2. Its bind method resolves iv_close, okBtn, tvContent and tvTitle in order inside a labeled missingId block. Each id is passed to LorviNix_2.LaterArchive(rootView, id), the result is cast to ImageView or YoloTextView, and a null result breaks out of the block. Per the class comment, bind then throws rather than leave a field null. The only non-standard parts are the interface and that lookup helper. Both names are unclear, and the lookup appears to do what androidx's ViewBindings.findChildViewById does.

I plan to swap the interface for androidx.viewbinding.ViewBinding and every LaterArchive call for ViewBindings.findChildViewById. I will keep the labeled block, the casts and the null checks exactly as they are, so the failure path and the reported id stay the same. I prefer this to wrapping the old helper behind the new interface because the library call is the one tooling and other code already know. One thing needs a check: findChildViewById must return null for an absent id just as LaterArchive does, and its search scope must match, including whether the root itself can match. The class probably already has a getRoot that satisfies the new interface, but I should confirm it.

The same edit goes into the sibling bindings: ScorePopupBinding, SelectItemBinding, PopupResultGetMoreBinding and others. The untyped line_space views there get the same call without a cast. After that I need to see whether anything else still uses WrappedFrench. A test should inflate popup_rate_feedback, bind it, and confirm all four fields are non-null. It should also check that a layout missing one of these ids makes bind throw with that id's name.